The ring attributes on ProgressiveImageView are read by bare numeric positions (0 through 4) into a styleable array obtained through a separate Styleables holder, and a doc comment explains which number means what. If the attribute declaration is reordered or extended, the ring silently picks up the wrong values. I want the attributes read by name, so that their meaning is clear and stays correct as the declaration changes.

Right now loadAttributes obtains styled attributes with Styleables.ProgressiveImageView and then calls getColor, getFloat and getDimension with literal indexes: 1 for the background color, 2 for the foreground color, 0 for max progress, 4 for stroke width and 3 for radius. The only link between those numbers and the attributes is the KDoc. If the order in the declare-styleable ever differs from that comment, the colors, sizes or max value get crossed with no warning from the compiler. The generated R.styleable.ProgressiveImageView array, together with its per-attribute index constants, removes that guesswork, so I am using those directly.

The progressiveBackgroundColor, progressiveForegroundColor, progressiveMaxProgress, progressiveStrokeWidth and progressiveRadius names have to exist on the styleable for this to compile. I still need to check the attrs XML for that. The defaults stay the same: the current field values for the colors and max progress, and size4dp and size16dp for stroke and radius. The try/finally recycle path is also unchanged. The comment now describes what is read rather than listing index numbers. A good test inflates the view with each attribute set to a distinct value and asserts that every field receives its own value.